Some local variables in the fragments start with a capital letter, such as the browser intent in the policy card click handler and the profile intent in the leaderboard. This breaks Java naming conventions, trips style checks and makes locals look like class names. They should use lowerCamelCase.

In the about screen's click handler, the policy_card case builds an Intent for WebViewActivity with "tag_name" and "url" extras taken from string resources. It stores that Intent in a local named BrowseIntent. Because the name is capitalised, it reads like a type rather than a variable. The leaderboard fragment's loadProfile has the same problem with UserProfileIntent. The fix is a plain rename to browseIntent and userProfileIntent.

I am keeping the rename small. Each variable is used only inside its own case or method, so nothing outside the scope refers to it. The extras, their keys and the target activities must stay exactly as they are. I am not going to restructure the click handler or pull the Intent building into a helper, because this task is about naming only. Behaviour does not change, so no new test is needed. The only check is that the project still compiles and that tapping the policy card still opens the web view.